Each Robolectric test class declares its own override forcing the plain Android Application. The duplication means a shared test setup can't take effect. The tests should run under the project's default Robolectric configuration so it is controlled in one place.

ApiClientTest, like RetryViewTest, SessionHelperTest, PaymentTest and the other Robolectric suites, carries @Config(application = Application.class). This replaces whatever application Robolectric would otherwise resolve with a bare android.app.Application. Because every class repeats it, no shared default can apply without editing each test. The fix is to remove the per-class override everywhere rather than keep some classes pinned, which would leave the suites inconsistent. In ApiClientTest the Application and Config imports exist only for that annotation, so they go too. BillingRulesTest still holds an Application field, so its import stays. PaymentTest used the fully qualified name, so it has no import to drop.

The risk is what Robolectric resolves once the override is gone. If it picks up the app's own application class, that class's onCreate runs before every test, and any SDK or network setup there could break or slow the suites. That setup still needs a look, and probably a central default should point at a light application. Tests should confirm every affected class still passes, including the ApiClientTest Looper-driven callbacks against its local HttpServer.